The receipt save entry point takes a targetRotation value, yet nothing in saving rotates the image, so callers can't tell what that number controls. Callers need to set the JPEG quality of the saved processed receipt clearly, while the original copy keeps its full size and quality.

Right now ReceiptSaver's save function takes targetWidth, targetHeight and targetRotation and passes all three to ImageSaver.saveBitmapAsJpeg for the processed bitmap. That function's fifth parameter is the JPEG quality, and a value of zero or less means 100. So whatever a caller supplies as a "rotation" silently becomes the compression quality. I could keep the rotation parameter and add a separate quality one. But nothing in this path rotates, so that would leave a dead argument. Renaming it to outputQuality makes the signature describe what actually happens. The comment about passing -1 for the original bitmap also has to say "quality" instead of "rotation".

This changes the public signature, so every caller, especially any using named arguments, needs updating in the same change. I also still need to check whether values above 100 should be clamped, because compress probably rejects them. A test should confirm three things: a low outputQuality gives a smaller processed file, a value of zero or less is treated as 100, and the original is written unscaled at full quality.